Error handlers in the playlist fragment, and in several other screens and widgets, route throwables through a desugar runtime helper (`ThrowableExtension`) instead of printing them directly. This helper ties app code to a build-tool internal. Failures should be logged through the standard Java stack-trace call everywhere.

Right now the error consumers on the two Rx subscriptions in PlaylistFragment call `ThrowableExtension.a(throwable)`. The class is imported from the desugar runtime package. The method name `a` is unclear, and the code should not rely on that tool's runtime classes. Other classes use the same helper, sometimes spelled `ThrowableExtension.printStackTrace(...)` and sometimes reached through the oddly named `com.google.a.a.a.a.a.a_2`. So the need is consistency plus dropping the dependency, not a behaviour fix.

I'm replacing each call with `throwable.printStackTrace()` and deleting the import. That keeps the intent, which is to log and carry on, with the plain JDK method. I could add proper logging or surface errors to the user instead, but that would change behaviour, so I'm keeping this to a like-for-like swap. The same edit applies to the fragments, widgets, ad config loader and now-playing screens. Method references become `Throwable::printStackTrace`. Afterwards I'll check that no import of the helper is left anywhere, so the build no longer needs it on the classpath. There is no real test beyond compiling and checking that errors still reach the log.